Several Robolectric tests each repeat the same boilerplate to measure and lay out a page at 1080×1920 before touching its views. This test's voucher-detail check does it inline too. Every test should share one way of laying out a page, so the screen size and settling behaviour stay consistent.

In the voucher part of this test, the activity's decor view is measured with exact 1080 and 1920 specs and laid out at 0, 0, 1080, 1920 inline. Only then is `voucherList` checked for at least two children and the second one clicked. Other test classes carried their own copies of the same steps, with small differences. Since the base `StandInAppTest` now offers a layout step for an `Activity`, this test should call that through inheritance instead of keeping its own copy.

One behavioural difference matters. The shared step idles the main looper after layout, which the inline code here does not. I expect that to be harmless, since the test already idles right after the click. It may even settle the list before the child count check, but the `getChildCount() >= 2` assertion should still be confirmed.

I also need to look at whether the `View` import is still used elsewhere in the file. The existing assertions on the voucher detail remain the test.